The red packet sending page no longer fits the page base class it extends. The base class now exposes the context, the page's root view and the hosting activity under different names, but this page still uses the old ones. Every place that shows a toast, opens a dialog, binds views, reads the page type from the launching intent, hides the keyboard or starts the payment screen relies on them. The page needs to build against the current base class and behave exactly as before: same title choice, same menu, same validation messages, same hand-off to payment.

SendBagPage extends BasePage and reaches into it in three ways. It uses the inherited mContext for toasts, dialogs, intents and the loading dialog. It uses mContentView as the root that ButterKnife binds against in onCreate2. It uses getActivity() for the host activity: to read "type.page" from either getShowIdItent() or the plain intent in init3, to get the input method service and current focus in hideKeyboard, to anchor the radio menu, and to finish after launching PayActivity. The base page API now names these context, view and getBaseActivity(). Other pages are moving to those names too, and BillTypePage is also dropping DialogUtils.SelectionListener for AlertDialogs.SelectionListener. This page already uses AlertDialogs for its menu and alerts, so only the base class accessors need updating here.

I could keep deprecated aliases in BasePage so this page keeps compiling untouched. That would leave two names for each concept and let the old ones creep back in. A mechanical rename in each subclass is cleaner. It changes no control flow, so every validation branch in submitRedBag behaves exactly as it does today: the empty checks, num <= 0, num > 100, PriceFormatter.isValidPrice, amount <= 0, the 20000-cent per-packet ceiling and the community minimum of 1 cent. The toast texts stay as they are.

The ordering needs some care. init3 reads pageType from the host activity before calling super.init3(data). createView picks the title from pageType at the time it runs, so the accessor must return the same activity object at that point in the lifecycle. I want to confirm that getBaseActivity() is available by then and probably returns the same typed activity that exposes getShowIdItent(). Likewise, ButterKnife.bind(this, view) only works if the base class has set view by the time super.onCreate2 returns. That needs a look in BasePage, because binding to a null root would fail at runtime, not at compile time.

The anonymous classes also matter. The SelectionListener in showMoreMenu refers to context, and the Runnable posted after the create-package response refers to context and the activity, from inside inner classes. The field is inherited, and none of these methods has a local or parameter named context, so the reference should still resolve to the page's field. In BillTypePage, by contrast, showBillTypeDialog takes a Context parameter named context that shadows the field. Here the only thing to check is that I don't introduce a shadowing local by accident.

Beyond this file, every other BasePage subclass still using the old names has to move at the same time, or the build breaks. BillTypePage's listener type change has to line up with whatever AlertDialogs.SelectionListener declares, and its confirm(String) signature matches what this page already implements. I'll search the project for any remaining mContext, mContentView and getActivity() uses on pages once the base class is settled.

Compiling proves most of this. Beyond that, a test or manual check should pin down a few things. The title reads "社区红包" or "患者红包" according to the "type.page" extra, whether it arrives through getShowIdItent() or the plain intent. Each invalid input shows its existing toast and stops before any request is sent. On a successful create, PayActivity receives "v1" as the packet id and "v2" as the amount in cents, and the sending page finishes. The "红包记录" and "红包规则说明" menu entries still open the history activity and the rules web page.